Our vehicle tests keep repeating the same setup. Every test that needs a damaged vehicle item builds the custom-data "Hull" tag by hand. Every test reads the hull back as hullFraction times maxHull, and looks up entities through Scene helpers that take the game as an argument. This boilerplate hides what each test is really checking. The repair test should read as a short scenario, the same way the other vehicle tests should.

Right now the repair test makes a Behemoth item and puts a CompoundTag with "Hull" set to 130 into it through DataComponents.CUSTOM_DATA and CustomData.of. It gives the item to the player with Scene.hold(game, damaged), finds the truck with Scene.one, and checks the hull as truck.hullFraction() * truck.maxHull(). SavingTest and PlacingTest use the same tag-building steps. DamageTest even keeps its own private hull() helper. So the cause is a few missing shared helpers in the test harness. I'll put them on Game: a static damaged(item, hull) that returns an ItemStack with the hull set, a static hull(vehicle), and instance methods hold, one and all to replace the Scene equivalents. Keeping damaged as a factory that returns the stack matters, because Saving and Placing still set a skin on the stack before holding it.

The repair test then loses its DataComponents, CompoundTag, ItemStack and CustomData imports, keeps ChestMenu, and drops Scene. The other test files need the same edits, and DamageTest's private helper goes away. The assertions stay the same. Hull is still capped at 150 after 130 plus 22.5 from iron, and one ingot of the two is left in hand. What the new helpers must get right is writing the "Hull" float under the exact key the item reads, so a placed vehicle really starts at 130, 120 or 100. hull() must also still compute fraction times max.